The back-button field in Circle_Info, and in the other screens that wire up the `iv_back` image, is named `mblack`. That name reads like a colour, not "back", and it misleads anyone maintaining these screens. Rename it consistently across the activities so the name matches what the view does.

In Circle_Info, `mblack` holds the ImageView looked up from `R.id.iv_back`. The code makes it visible and registers the activity as its click listener. The name is a misspelling of "back". It is confusing here in particular because the same class also has `mcicle_black`, bound to `iv_cicle_black`, which is a different view. Renaming the field to `mback` removes that ambiguity. The field is private, so within this file only the declaration and the three uses in the init code change. The `onClick` handling is keyed on view ids, not the field, so it probably needs no edit. I leave `mcicle_black` alone because it refers to a different resource id.

The same misspelling recurs in many activities: Circle_AddNotice, Circle_Personal, Evaluate, Common_address and others. I rename it in all of them so the convention stays uniform. In the classes that use `@ViewInject`, the binding goes by id, not field name, so renaming is safe there too. While in those files I also fix similar typos such as `send_evluate` and `star_recommend`. No behaviour changes, so a clean build is the main check. A smoke test should confirm that the back arrow still shows and still closes each screen.